Text layout hangs or crashes when the available width is very narrow. If the paint can't fit even one character on a line, the wrapping routines spin forever. The half-name truncation throws an index exception when only a few characters fit. The routine that counts how many items fit on a line also reports one fewer than actually fits. Narrow widths should wrap one character per line, truncate cleanly, and count correctly.

Each wrapping loop calls paint.breakText on the remaining string and, when it gets back zero or less, does a `continue`. Nothing shortens `string` on that path, so the `while (string.length() > 0)` condition never changes and the loop never ends. That happens whenever `availableWidth` is smaller than the first glyph. The simplest way to guarantee progress is to force `nSubLen` to 1 in that case. The existing substring-and-advance logic then takes one character per line. An overflowing character is better than a frozen UI, and it avoids adding a separate exit path to each of the four loops. Returning early would instead drop the rest of the text silently.

In the half-name branch, `nameLastIndex / 2 - 2` goes negative once fewer than about four characters fit, and `substring` throws. I clamp the end index at zero with `Math.max`. In the worst case the result is just "...", which is acceptable.

In the item-counting loop, `text_cycle` is only incremented after an item is confirmed to fit. On overflow the code also decrements before breaking, which probably removes an item that did fit. Breaking without the decrement leaves the count equal to the items that fit.

Tests should cover a width narrower than one character in every wrapping routine, asserting that the routine terminates and returns single-character lines. They should check that the half-name truncation with a tiny width does not throw. They should also count items at an exact-fit boundary. Callers of the counting routine need a look in case any of them compensated for the old off-by-one.